The weekly rank header's countdown to the next Sunday reset is unreliable. The target Sunday is fixed when the holder is created and never moves. If the screen stays open past a week boundary, the countdown becomes wrong. It also depends on the device locale's first day of the week, and at month end it uses a generic maximum day count instead of the current month's real length. Separately, when my rank comes back missing or unparseable, the placeholder value is stored as my previous rank, which breaks the next "rank changed" comparison. The countdown should track the current week correctly, and bad rank data should not overwrite the stored rank.

Right now getRemainTime builds _C_SUNDAY once. It calls set(DAY_OF_WEEK, SUNDAY) and then adds 7, and I_mSunday is derived from that. Inside the repeating tick, only I_mToday is re-read from System.currentTimeMillis(). The doc comment even says that I_mSunday doesn't move while the holder lives. So after midnight Saturday into Sunday, the holder keeps counting toward a Sunday that is now a week off, or already past. The fix is to recompute the target inside the tick from the same nowTime. I reset _C_SUNDAY with setTimeInMillis(nowTime), repeat the set/add, and reformat I_mSunday with _day_formatter. Today and the target then come from one instant, and they can't straddle a boundary.

The week resolution is the second problem. Calendar.set(DAY_OF_WEEK, SUNDAY) picks the Sunday inside the current week as the locale defines it. With a Monday-first locale, a Wednesday resolves to the following Sunday, and +7 overshoots by a week. The existing comment's example (Wednesday the 10th gives the 7th, then 14th) only holds for Sunday-first. Rather than branch on locale, I pin setFirstDayOfWeek(Calendar.SUNDAY) on _C_SUNDAY once at construction. That setting survives the later setTimeInMillis calls in the tick, so I don't need to repeat it there. I also update both comments to match.

Third, the month-wrap branch adds the month length to I_mSunday when Sunday's day number isn't larger than today. It uses _C_midnight.getMaximum(Calendar.DATE), which is the calendar-wide maximum (31), not this month's. In a 30-day month or February, the remaining-day count comes out too high. getActualMaximum gives the real length for the month _C_midnight currently holds. I should check that _C_midnight reflects the current month at that point. It's created from Calendar.getInstance() in the same method, so it probably does.

Fourth, a small robustness change. The UI update calls Fr_mCommunity.getActivity() twice: once for the null check and once for runOnUiThread. The fragment can detach between those calls, so I read it once into a local Activity and use that. This needs the android.app.Activity import.

Last, the rank handling. _iTempRank starts at 9999999 as a fallback when parsing fails. It's still used for the comparison against mUserPref.getPrevius_rank(), but then it's unconditionally saved via setPrevius_rank. The next valid response then looks like a huge rank improvement. I keep the comparison behavior as is and only guard the save, so the sentinel is never persisted. The comment explaining the fallback changes accordingly.

For tests, I'd fix the clock and check several cases. A Wednesday should resolve to the Sunday four days out under both Sunday-first and Monday-first default locales. A tick crossing Saturday-to-Sunday midnight should shift the target forward a week. A date near the end of a 30-day month and near the end of February should yield the correct day difference across the wrap. And a rank response that fails to parse should leave the stored previous rank untouched, while a valid one still gets saved.